When a config lists products that unlock content but the app was not built with payments, the store never starts and those products never get their prices. Opening a sold edition from the reader does not ask the reader to log in or subscribe. A config with no login service opens the plain login screen instead of the subscribe screen. Configs that require GDPR consent before a login have no way to show it. Sold editions should lead to the login or subscribe flow and open once that succeeds, and consent should come first when the config asks for it.

Today `setupSubscriptions` applies the config's login services and unlock products. It only starts the store when `usesPayments` is already true, and that comes from the build, not the config. So a config that sells content still gets no store and no product details. I will also set `usesPayments` whenever the config carries `mProductsUnlock`. That way the store starts, ProductsHelper fills in the products, and the login screens that pick a "with subscribe" variant from `usesPayments` follow the config too. I am updating the javadoc to match.

The real gap is in the reader. There is no override of `checkPaymentsMethod` here, so nothing stops a locked edition or sends the reader to the login. I will add one. The edition opens when `mPaymentsHelper` does not mark it as locked, when a purchase of it is recorded, or when `mSubscriptionsHelper` grants access to the edition or to its publication. Otherwise it stores `mAfterLoginRunner` to re-run the same check and calls `showLogin` with `REQUEST_LOGIN_FOR_READER`. I want the re-check rather than calling the listener blindly after login, because a login may not cover this edition. How `mAfterLoginRunner` is fired after the login result still needs a look in the base class.

`showLogin` changes in three ways. When there is no login service, the subscribe screen `Fragment_Subscription_NoLogin` is the only sensible target. A config that sells content without a login has nothing for the plain login to do. The edition argument will use the shared constant instead of the literal "singleedition", so the subscription fragments read the same key. Whether the constant's value matches the old literal needs a look. The third change is the GDPR consent. The subscriptions config gets a map of dialog texts. When it is present and the saved response in the user prefs is not true, I show the existing `GDPRDialogFragment` with those texts as arguments. On agreement I call `showLogin` again with the same arguments. On refusal nothing happens. Calling again, instead of going straight to the login, keeps one code path. It relies on the dialog saving its response, probably under `GDPR_DIALOG_RESPONSE`. If it does not, the dialog would loop, so I must confirm that.

The dialog needs a support fragment manager, so I cast the activity to `FragmentActivity`. The callers I know of are app activities, but any plain `Activity` passed here would fail. That is worth checking among the callers of `showLogin`.

`showSubscriptionsPurchase` currently tries to pick the edition's own product through `productOf` and a single purchase. That path is hard to keep consistent with the new access check. I will narrow it to offering the first app product as a subscription for the edition's publication, and tell the user when the store refuses. `productOf` then has no users and goes away. If there is no app product, the purchase-failed toast shows as before.

Tests should pin these cases with a config variant that sells content. A free edition opens straight away. A sold edition shows the login screen, and after a successful login the check runs again. With GDPR texts configured, the consent dialog appears first and agreeing leads on to the login. A config with no login service lands on the subscribe screen. Separately, with a config that has unlock products, the store is asked for their details and the completed product list is saved. A test should exercise that through the "withsubscribe" variant.